Several test classes each carry their own private helper for sending one of the app's HttpRequestHelper requests and waiting for its answer. The copies don't agree on how failures look. Some return the bare server message, one prefixes it with "失败:", and another with "fail: ". A reader therefore can't tell from an assertion whether a string came back as success or as failure, and a new test has to pick a convention. I want one shared way to run a request as a given user and read its answer, with failures always marked the same way.

Right now PostsTest has a private `answer` that hands an OKHttpCallBack to the request. It stores the data on `onSucess`, stores the message unchanged on `onFail`, and waits with `waitUntil` until the slot is filled. GroupsTest has a `call(UserBean, Consumer<OKHttpCallBack>)` that sets the user on CMHSApplication first but otherwise does the same thing. OrdersTest and ContactRequestTest each define a package-level `as(UserBean)` and `call(Consumer)`. OrdersTest prefixes failures with "失败:" and ContactRequestTest with "fail: ". So four copies exist with three conventions.

Leaving failures bare is the real problem. In PostsTest, `assertEquals("已关注", answer(...follow...))` reads exactly like a successful response body. It would also pass if the server began returning that text as a 200. The same holds in GroupsTest for "群组不存在", which a `waitUntil` polls for. Marking failures is what lets these assertions distinguish the two paths.

I'll move `as` and `call` into TestApp, which already holds `waitUntil`, `click` and `toastAfter`, and keep ContactRequestTest's "fail: " prefix as the single convention. I pick that one over "失败:" because it carries a space separator and the ASCII form is easy to spot in the Chinese messages. I'm not building a richer result object that holds a success flag plus a body. Every test already compares strings, and one prefixed string keeps each assertion to a single line. OrdersTest and ContactRequestTest switch to static imports of `TestApp.as` and `TestApp.call`. GroupsTest keeps its two-argument `call` as a thin wrapper that calls `TestApp.as(as)` and then `TestApp.call(request)`, because its call sites pass the user inline. PostsTest has no user switching of its own, since it logs in through `TestApp.login`, so it calls `TestApp.call` directly.

Each expected failure string has to gain the prefix. In PostsTest that covers the empty-content and missing-label messages for `discovery`, the delete-someone-else's-post message, and the repeat follow and follow_cancel cases. The success cases returning "{}" stay unchanged, and so do the JSON parses in `myNewestPostId` and the discoveries lookup, because success bodies pass through untouched. The OrdersTest expectations change from "失败:" to "fail: ". GroupsTest changes the owner-only messages and the polled "群组不存在". Other files that keep their own copies probably need the same treatment and still need a look.

The tests themselves pin down the behaviour. Each failure assertion now states both that the request failed and what the message was, and each success assertion states that no prefix appears. One edge to watch is a failure whose message is null. The old helpers could then wait forever, while "fail: " plus null produces a non-null string, so the wait ends and the assertion fails visibly.